The callback class used by the filter screen when Picasso loads a filtered photo is called SelectFilterEmptyCallback1. The trailing "1" tells a reader nothing: there is no second variant, and it makes the name look like a leftover or a copy. Every filter branch in Select_Filter uses this awkward name. I'd like the class to carry a plain, descriptive name without the numeric suffix, so the code reads cleanly and nobody wonders whether another callback exists. Filter behaviour must not change at all.

Select_Filter picks a transformation for each filter option: toon, Kuwahara, swirl, sketch, pixelation, blur, sepia, contrast, vignette, invert and grayscale. Each branch builds a Picasso request from saveTempImage(), applies the transformation, sets R.drawable.progress_animation as the placeholder, and loads the result into the ImageView with id R.id.photo. That makes eleven call sites, and each one passes a new SelectFilterEmptyCallback1(this) as the completion callback. According to its doc comment, the callback class does nothing when the photo arrives or when loading fails. It only keeps a reference to the activity.

The problem is only the name. The "1" suffix has no clear meaning. Nothing in the class sets it apart from any sibling, and a numbered name suggests there are SelectFilterEmptyCallback2 and others, or that this is a throwaway. The rest of the name already says what the class is: an empty callback for the select-filter screen. So I'm dropping the suffix and calling it SelectFilterEmptyCallback.

One option would be to leave the name alone and write an anonymous Callback inline at each call site. That would copy the same empty body eleven times, which is worse than having one named class. Another option would be to merge the duplicated Picasso chains into one helper that takes a Transformation. That is a fair idea, but it is a behavioural refactor and goes beyond what is being asked. A straight rename keeps the change mechanical and easy to review. The class keeps its package-private visibility, its activity field and its single-argument constructor taking Select_Filter. Only the class name, the constructor name and the file that holds the class change.

Here is what has to move together. The class declaration and its constructor get the new name. Java only ties a public top-level class to its file name, so this package-private class could stay where it is, but the source file is renamed to match anyway. Then all eleven `new SelectFilterEmptyCallback1(this)` expressions in Select_Filter become `new SelectFilterEmptyCallback(this)`. The arguments, the transformations and the surrounding switch stay exactly as they are. I still need to search the project for any other reference to the old name, such as another activity or a ProGuard rule. The compiler will catch Java references but not names inside config files.

On edge cases, I have to check that no class called SelectFilterEmptyCallback already exists in the same package, or the rename would collide. Nothing depends on the runtime class name as far as I know, but a reflective lookup or a keep rule would be the place where a rename breaks quietly, so that is worth a quick search. Since the callback does nothing, success and failure paths behave the same before and after.

For verification, the main check is that the project compiles with no reference to SelectFilterEmptyCallback1 left anywhere. Beyond that, a test should confirm that picking each filter still loads a transformed image into R.id.photo with the progress placeholder, and that a failed load does not crash the activity. An instrumentation test that triggers one or two filters and asserts the ImageView ends up with a drawable would pin this down. A unit test could also confirm that the callback's success and error methods are safe to call and have no side effects.